The playback thread misbehaves in several related ways. A saved scene that still names a user track whose file is gone stalls instead of playing the remaining tracks. A sound that fails to load is retried on every render pass. Stopping the player can tear down channels while the render loop is still using them. A new track can start on channels that are still fading out. Scene records are dropped whenever a start time or another value equals a locked track's id. Database cursors are left open, and removing a scene skips the next one. Playback and scene loading should survive all of these cases.

The scene-start code in the render thread walks `scenesData` in 28-byte records. It advances `scenePosition` only inside the branch that runs when the record's track is found. When a user track has been deleted, the position never moves. The loop probably keeps re-reading the same record, so the tracks after it never start. The advance belongs after that branch, so every record is stepped over whether or not its track exists. The failure path of `prepareMediaPlayer` has a similar problem. An exception is swallowed and `prepareMediaPlayerEvent` stays due, so a broken file is reloaded on every pass. I will print the stack trace and park the event at `Integer.MAX_VALUE`, the same as on success, and update the comment that promises a retry.

`releasePlayer` sets `state` and then releases every channel's players right away. Meanwhile the render loop in `run` may still be in the middle of a pass over those same channels. I will make `state` volatile so the loop is sure to see the change, then `join()` the thread before dropping the lists. Joining works only because the loop checks `state` on each pass. It would block forever if `releasePlayer` were called on the thread itself, and I still need to look at the callers to confirm it never is. If the thread never started, `join` returns at once. The service's `onDestroy` also has to quit its handler's looper, so nothing keeps posting to a released player.

The free-channel test in track start compares `channelCount - playingChannelsCount` with `subchannelsCount`. A channel that is fading out is no longer counted as playing, but it is not empty either. The arithmetic therefore says there is room when `getEmptyChannel` cannot actually supply enough channels. Rather than change how `playingChannelsCount` is kept, which other code probably depends on, I will also count channels whose `isEmpty()` is true and require both conditions. The fade helper's `end()` also looks inverted: it returns true when `on` is set. It should report ended when the fade is off or the value has reached zero.

When the scene list loads, a scene without data is removed from the indexed list without stepping the index back, so the scene after it is skipped. I will add `i--`. The cursor opened for each scene, and the one in the earlier loading method, are never closed. Each needs a `close()` once it has been read.

The scene-data extraction that builds the array handed to clients passes every integer through the check for tracks the user cannot play. A start time, volume or fade value that happens to equal such an id gets dropped, and the seven-int records then shift out of alignment. Only field 1 of each record is a track id, so the check should apply to `index % 7 == 1` alone.

Tests should pin down several cases. Filling eleven channels with five still counted must refuse a two-subchannel track, leave `playingChannelsCount` at 5 and keep the track not playing. A user scene whose start time equals a locked id must return all seven fields intact. A scene listing a deleted track first must still start the kept track after a restart.